The app-module tests still expect the old package name "com.evvofen" in the intent data URIs for the install-permission settings screen and the application-details settings screen. The app's package id is now "com.evvofen.offician", so those expectations are wrong. The tests should check for "package:com.evvofen.offician" so they match what the app actually sends when it opens these Android settings screens.

AppModulesTest has two places that assert on the activity a module starts. After Install.getInstallPermission() and a positive dialog answer, it expects a MANAGE_UNKNOWN_APP_SOURCES activity whose data is "package:com.evvofen". When OpenSettings.open is asked for the app details screen, it expects APPLICATION_DETAILS_SETTINGS with that same data. The modules probably build this URI from the running package name, not from a fixed string. Since the app id is now com.evvofen.offician, the expected strings have to follow it. I am editing only the expected literals. Every other value stays the same: the action names, the resolved/reject entries, the "用户取消授权" callback, and the hasInstallTask assertion.

At the same time, the harness (Start) is being tidied up. The null check that threw "Nothing is waiting for that answer" now lives in a small static helper. answer() and answerPermissionRequest() both go through it, so answering a permission request when none is pending gives the same clear error instead of a null dereference. None of that touches these assertions. The tests should still pin down the exact full data URI, so a future change to the package name shows up right away. Any other test or fixture that hard-codes the old package string probably needs a look too.